The view setup in TemplatePagerFragment, and in several sibling fragments, passes raw integer resource IDs: a layout number to inflate and a series of view ID numbers to look up. Nobody can tell which layout or which views these numbers mean, and they silently break whenever the resource table is regenerated and the values move. The fragment should name its layout and each child view through the generated resource references, so the code reads clearly and stays correct when resources are added or reordered. Behaviour, including which missing view gets reported, should not change.

Right now onCreateView in TemplatePagerFragment inflates layout 2131558478 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the ID it is about to look up, so if a child is absent the code after the chain can report which one by name. Every ID in that chain is a bare literal: 2131361985, 2131362156, 2131362193, and so on up to 2131362735. The names used for the found views (btnFill, tabBrush, tabFill, pager) and the comments hint at what the numbers mean, but nothing in the code enforces it. If aapt assigns different values after a resource change, the lookups fail or, worse, find the wrong view.

The fix is to swap each literal for its R reference: R.layout.fragment_template_pager, then R.id.btnFill, imgHeader, layoutTabs, tabBrush, tabFill, tvCaption, tvHeading and viewPager. I need to keep the order of the chain and the expected view types as they are. Both the missingId assignment and the matching lookup must use the same reference, or the error message would name the wrong view. I won't rewrite the chain as a generated binding class or restructure the nesting. That would be a larger change in behaviour, and here I only want the numbers to become names. The cast of the root to ConstraintLayout and the choice of which four views go into the binding should stay as they are.

The same cleanup applies to the sibling fragments: CategoryDetailFragment, InfoFragment, ColorPickerFragment and SettingsFragment. SettingsFragment also has a raw dimension, 2131166076, next to an existing R.dimen._4sdp, which becomes R.dimen._8sdp. Several fragments share IDs such as R.id.tvHeading and R.id.imgBack, which is expected because each layout is looked up independently. I still need to confirm that each named resource actually exists in the corresponding layout XML with the view type the code expects. That will probably mean checking the current R values against the literals being replaced.

A test should inflate the fragment and assert that the binding is built with the expected views. A second test would remove a required child from a test layout and check that the reported missing name matches that view's resource name.